The deferred deeplink action reads `ReferrerDeeplinkResolver.properties` into a local variable and then never uses it. That pulls in a `KProperty` import only for this dead read. I want the leftover removed so the action shows only what it actually does: build a VIEW intent for the deeplink URI and start it.

In `DeferredDeeplinkAction.invoke`, when `shouldOpenRef.element` is true, the code takes the owner resolver and the URI. It then assigns `ReferrerDeeplinkResolver.properties` to a local `properties` array that nothing reads. After that it calls `resolver.getClass()` and builds an `Intent` with `android.intent.action.VIEW` for the URI. The `properties` local and its `kotlin.reflect.KProperty` import exist only for that dead read, so I'm dropping both. The surrounding holders are getting the same cleanup of unused `properties` reads and redundant locals.

I'm leaving `resolver.getClass()` in place. It acts like a null check on `owner`, and removing it could change how a null owner fails. I'd rather not change behavior in a cleanup.

One thing to check first: whether anything relies on reading the static `properties` field to trigger class initialization of `ReferrerDeeplinkResolver`. Probably not, since `owner` is already an instance of that class. A test should confirm that when `shouldOpenRef` is true, a VIEW intent carrying `deeplinkUri` and the new-task flag is still started.